The search test class carries its own copies of helpers that other test classes also need: finding views by type, polling until a condition holds, decoding sent IR codes, clicking a label, and opening a main-menu item. The copies are drifting apart. Some checks also race: a download count can rise before its toast is posted, and IR assertions read the whole shared transmission list. Nothing closes the activity after each test. I want the search tests on one shared harness, with waits that cover everything later asserted and IR sends checked one at a time.

Right now this class defines its own `views` (a recursive walk collecting views of a type), `waitUntil` (polls `AppHarness.idle(20)` plus a 20 ms sleep for at most 8 seconds, then asserts), `sent()` (turns every entry of `IrEmitterShadow.transmitted` into a 32-bit NEC value, treating a space over 1000 µs as a one), and a `click` that scans TextViews for a label. Other test classes have their own versions of these. So I move the search tests onto shared `AppHarness` methods: `findViews`, `waitUntil`, `findText`, `takeIrSends`, `nec`, `menu` and `stop`. I then delete the local copies and the imports they used: ViewGroup, TextView, ArrayList, Arrays and BooleanSupplier.

The IR checks are the weakest part. `sent()` compares the entire transmitted list to an exact expected list, so any extra or leftover transmission breaks it, and the order depends on how far the app's threads have got. I replace that with `AppHarness.takeIrSends(n)`, which hands back the next n transmissions, and check each one with `AppHarness.nec`. `pressKey` now returns its own `Transmission` instead of polling for the list to grow. The LIRC import test can then bind `input` and `power` and check code, carrier frequency and header for each separately. For the auto-test button, I take the two sample transmissions first, then wait for the label to go back to `auto_test`. Waiting in that order means I no longer depend on both sends having finished before the text resets.

Two waits stop on the count but then assert on the toast: the auto-test download and the web-dialog bubble link. `MyRemocon.getRemoconCount()` can rise before the toast is posted, so `ShadowToast.getTextOfLatestToast()` could still be null. I add `ShadowToast.getTextOfLatestToast() != null` to those wait conditions so the condition covers everything the test checks afterwards. The detail-search and board-page waits only assert on the remocon name, so they keep their conditions and just switch to the shared `waitUntil`.

Opening menu item 23 currently means clicking tag 0 on `MainScreenView`, finding the ListView inside `AdBannerView.instance`, and calling `getView(15, ...)`. The mapping from item to row is easy to get wrong in each test that needs it. The learn tests need items 20 and 21, so I use `AppHarness.menu(23)` here. `click` keeps its signature but calls `AppHarness.findText` and then idles; the helper has to fail clearly when the label is missing, the way the local loop's AssertionError did.

Teardown calls `AppHarness.stop()` right after setting `WebDownloadDialog.cancelled`, so the activity that `start()` launched does not carry into the next test. The voice widget and learn tests make the same call in their teardown. I also take `typedLircTimingsBecomeTheKeysCodeAndIncompleteOnesAreRefused` out of this class. It is about typing LIRC timings into the key editor, not about searching. Before removing it, I need to confirm that its coverage lives in another test class, including the refused incomplete form and the 108000 µs constant-length frame.

To verify, I run the whole class. The auto test should get exactly two sends decoding to 0x1A2B40BF and 0x1A2C08F7. The LIRC import test should decode 0x7B02817E at 36 kHz with a 4500/4500 header, and 0x7A0112ED at 38 kHz with 9000/4500. The toast assertions should pass reliably now that the waits include them. Running the class several times in a row should show whether anything still leaks between tests.